When `downloadFile` is called on `NodeClient` without a file system request, it fails with a bare NullPointerException instead of the intended "下载文件参数不能为空" validation message. Callers should get the clear parameter error before anything else goes wrong.

In `downloadFile`, the method takes `fileSystemReq` from the builder and then calls `fileSystemReq.getSrc()` while filling in `downloadFileReq`. Only after that does it run `Assert.notNull(fileSystemReq, ...)`. So when the builder carries no file system request, the dereference throws a NullPointerException first, and the assert guarding it never runs. The check is in the wrong place; it is not missing.

The fix is to move that assert up to sit right after `fileSystemReq` is read, ahead of any use. The existing asserts on the engine, `getSrc()` and `getFilesystemUrl()` keep their order. Their messages stay the same, and so does the command parameter check before them. I don't want to add a separate null branch, because the assert already carries the right message. A test should build params with a command request but no file system request, and expect the assert's failure with that message rather than an NPE.